The club detail screen opened from a project crashes when the loaded data has no club object. The server can return the detail without it, and the screen then dies while filling in the name, phone, address and preview image. The screen should still open and show whatever else is available, such as the video section, instead of crashing.

Once the detail arrives, the activity returns early on some condition. After that it calls club.getClub() without checking it in two places. The first reads the id, name and phone into chosenClubId, clubName and phone. The second fills tv_club_name with the name and phone joined by six spaces, sets tv_club_address, and loads the business image into previewImage through GlideImgManager. If getClub() is null, both places throw a NullPointerException. The video check in between reads club.getVideo() and already handles a null video, so only the club part is unguarded.

I'll wrap each of the two blocks in a null check on club.getClub() and leave the video logic as it is. Returning early when the club is missing would also hide the video, so I won't do that. With no club, chosenClubId, clubName and phone keep their earlier values, probably null or defaults. Anything that reads them later, such as a call or booking action, probably needs a look. A test should pin down that a detail with a null club and a valid video still shows the video section without crashing.